The push module won't build against the current SDK and RxJava. Its models and contracts still refer to RepositoryManager at its old package and use the unclear type b0 instead of RxJava's Observable. The push-record model should compile and keep returning the record stream unchanged.

Right now PushRecordModel imports RepositoryManager from com.dravator.xinhuasdk.repository. Its getPushRecords returns b0<PushRecordsResponse>, which it imports from g.a. It builds the URL from PushConfigure.getPushAddressIp() plus PushService.Api.PUSH_RECORD_URL plus the "#url_ignore" marker on every call, then asks the service for the records. The SDK's RepositoryManager now lives in the integration package, and the PushService and PushRecordContract.Model interfaces are being moved to io.reactivex.Observable at the same time. The override therefore has to match the new interface signature, or it won't compile.

I'll keep the change minimal: switch the import to com.dravator.xinhuasdk.integration.RepositoryManager and change the return type to Observable. I'll leave the URL building and the parameter mapping alone, so the configured address still applies per request. The sibling models, the Dagger factories and the presenters have to move together with this. A test should check that getPushRecords still builds the same URL and passes the mapped parameters through to PushService.